In `CSApplication.onApplicationCreate`, the local flag that records whether the device starts in landscape is misspelled as `isLanscape`. The typo makes the orientation logic harder to read and search for. The variable should be spelled correctly, and the startup behaviour should stay exactly the same.

Right now `onApplicationCreate` declares a boolean `isLanscape` defaulting to true. It reads the orientation from the application context's `Configuration`, sets the flag true for `ORIENTATION_LANDSCAPE` and false for `ORIENTATION_PORTRAIT`, then passes it to `info.setLandscape` before `setDebug(true)` and `initApplication`. The only problem is the misspelled name. Anyone grepping for "landscape" misses it, and it sits next to the correctly spelled setter.

The variable is purely local, so renaming it to `isLandscape` touches only this method: the declaration, the two assignments and the argument to `setLandscape`. No other file depends on it. I'm keeping the structure as it is, including the redundant landscape branch and the default that the comment describes for any other orientation, so behaviour can't change. A quick compile check is enough. There is no new behaviour for a test to pin down, beyond portrait still producing false.